In VideoList.VideoItem, the "v" field of a cue is stored and exposed as a "version". Every caller actually uses it as a video id to look up hint clips and durations. The name misleads readers and invites misuse. It should be named for what it is, with callers and comments updated to match.

Today VideoItem.parseFields reads "v" with optInt into a field called version, and getVersion() returns it. The duration code in both player activities keys a map of hint durations by video id, then looks each cue's getVersion() up in that map. ActionList looks the same value up in an index of hints built by video id. So the value is a video id in every place. Only the name says otherwise. ActionList even names its loop variable "version" for a whole VideoItem, which adds to the confusion.

I'll rename the field and accessor to videoId/getVideoId and change every caller. I'll rename that loop variable to cue and reword the javadocs and inline comments. Behaviour stays identical. A missing "v" still gives 0, so those cues are skipped by the > 0 checks, and an id with no map entry still throws on unboxing inside the existing catch. VideoItem is Serializable, so renaming its field probably breaks any previously serialized VideoItem. That needs a check. A test should parse {"a":..., "v":7} and assert getVideoId() returns 7, and assert that a missing "v" yields 0.